The Realm model classes, starting with LangTranslation, implement proxy interfaces and accessors with short, unclear names (Qa, C(), u()) instead of the names Realm's proxy layer uses. Managed objects should read and write their stored values through the proxy accessors, so getTranslation() and similar getters return data from the database.

Today LangTranslation implements an interface called Qa. getTranslation() calls C(), and the setter for translate is u(). These names don't follow Realm's convention of a per-class RealmProxyInterface with realmGet$field and realmSet$field accessors. NewsDetailItem already uses realmGet$description next to the short names, which shows the mismatch. If the managed proxy overrides realmGet$translate and not C(), the getter probably reads the plain Java field instead of the stored value. The Javadoc says the getter goes through the accessor so that proxies return the stored text.

I'll rename the interface to pl_belrador_app_start_section_model_menu_LangTranslationRealmProxyInterface and the accessors to realmGet$translate and realmSet$translate. I'll also point getTranslation() and its Javadoc at the new getter, and keep the field access unchanged. Renaming the accessors rather than adding wrappers keeps a single path. UrlItem, LocalizedInfo, PlaceEntity and NewsDetailItem need the same rename, and any other callers of the old names still need checking. A test should show that a managed LangTranslation returns its persisted text from getTranslation().